Several profile-pager classes have moved out of their old packages, but this fragment still imports them from the old locations, so it no longer compiles. These are DraftSuccessState, ProfileActionEvent, ProfilePagerViewModel, ProfileSwipeListener and TrackingPreference. The imports need to point at the current homes so the fragment builds again, with no change in behaviour.

The fragment imports DraftSuccessState, ProfileActionEvent and ProfilePagerViewModel from pagerstate, ProfileSwipeListener from profiledetail, and TrackingPreference from trackingprefs. These types now live in app.contact, app.actions, app.ui.profile, com.zalvara.android.ui.profile.detail and trackingpreference. The stale imports no longer resolve. Another file that uses DraftSuccessState is moving to app.contact for the same reason. I'm only rewriting import lines, not adding wildcard imports or type aliases, because the package moves are deliberate and the usages in the file body should stay as they are.

Edge cases are partial moves. DraftEvent and ProfileActionSuccess are still imported from pagerstate, and the rest of profiledetail (BlockDialogListener, BlockReportHelper, ReportParams) still comes from there. I need to confirm those really stayed and only the named types moved. I should also check for other callers across the project that still use the old paths. No behaviour changes, so no new test is needed; the guard is a clean compile plus the existing profile pager tests still passing.